In AppComponentImpl the two data-source provider fields have each other's names. The field holding the concrete DataSourceImpl is called dataSourceProvider. The field holding the DataSource built by the data module is called dataSourceImplProvider. The Javadoc even says "as the names stand" to admit the mismatch. Anyone reading the wiring has to translate at every use, and it is easy to pass the wrong provider into a factory when editing this method. The names should match the types they hold. Behaviour, initialization order and the object graph must stay exactly as they are.

Today the component declares a Provider<DataSourceImpl> named dataSourceProvider and a Provider<DataSource> named dataSourceImplProvider. In the initialize method, the DataSourceImpl provider is built by wrapping DataSourceImplFactory.create() in DoubleCheck. It is then handed to SourceFactory.create together with builder.dataModule, and the result, also wrapped in DoubleCheck, becomes the DataSource provider. That DataSource provider is what DataRepositoryFactory.create receives alongside dataCacheProvider. The wiring is correct. Only the names are reversed, and the field comment apologises for it instead of fixing it.

I want to swap the two identifiers so that dataSourceImplProvider holds the DataSourceImpl and dataSourceProvider holds the DataSource. I could instead leave the fields alone and lean harder on the comments, but the comments already exist and the confusion remains. Renaming is the only fix that makes each call site read correctly on its own. A swap needs care because both names survive. Every occurrence has to move together: the two declarations, the SourceFactory.create argument, the DataRepositoryFactory.create argument, and the prose that names them. That prose includes the Javadoc on the fields and the "order matters" comment, which cites dataSourceProvider as needing to exist before SourceFactory.create. After the swap that sentence must refer to dataSourceImplProvider. The assignment order stays as it is, since the comment explains that factories capture the current field value and a reordering would pass a null provider. I also need to check whether anything else in the class, such as injector methods further down, reads these fields by name. If so, those reads must follow the swap.

There is no behaviour to change, so a test should confirm that nothing moved. The repository built by the component should still receive a DataSource backed by the single DataSourceImpl instance. Repeated get() calls should return the same scoped objects as before. The component should also still build without any null provider being passed into a factory.